Building a contacts view model without the contacts permission crashes. It asks for the permission by casting the application context to an Activity, and that cast fails. Without the permission it should load nothing and leave the asking to the screen that shows the contacts.

Right now, when READ_CONTACTS is not granted, ContactViewModel's requestReadContactsPermission casts getApplication().getApplicationContext() straight to Activity and passes it to ActivityCompat.requestPermissions. An AndroidViewModel only holds the Application, so that context is not an Activity, and the cast throws ClassCastException as soon as the view model is built without permission. Only an Activity can request a runtime permission, so the view model cannot do this job. I'll guard the call with an instanceof Activity check and otherwise do nothing, with a short comment saying the screen has to ask. Taking the request out of the view model altogether would be cleaner. But the guard keeps the method's shape and fixes the crash. The contacts screen's own permission handling still needs a look, to confirm it really asks.

The test in ContactActivityTest builds a ContactViewModel on the Robolectric application with no permission granted. It asserts that getContacts().getValue() is null. That pins down that construction no longer throws and that nothing is loaded without permission.